MainActivity is harder to read than it should be. The title view is called titleView2, although there is only one. setTitle's flag is named isIcon, but passing true actually shows the text title and hides the image. The push receiver has a misspelled local, messge. The notification setup in onResume uses bare numbers (16, 7, 1, 2) plus a redundant (Integer) cast, so nobody can tell what the options do without looking up Android's values. Please make these read clearly, with no change in behaviour, and apply the same kind of cleanup wherever it turns up elsewhere.

Right now setTitle(boolean isIcon, String title) always sets the text on titleView2. When isIcon is true it makes the text view visible and the image invisible, and when it is false it does the reverse. The existing comment already says true shows the text, so the parameter name contradicts both the comment and the code. Renaming it to showText makes the call sites read correctly. I am renaming titleView2 to titleText at the same time, because there is no second title view and the "2" means nothing. Both are private to the activity, so the rename stays inside the class, though I will still check whether any reflection or ViewInject setup depends on field names.

In onResume, options.notificationFlags = 16 is Notification.FLAG_AUTO_CANCEL. For the ring modes, the values 7, 1 and 2 are DEFAULT_SOUND|DEFAULT_VIBRATE|DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE. Using the framework constants keeps the stored ints identical and says what each mode does. That means importing android.app.Notification. The comment that currently explains the numbers should describe the effects instead. I considered turning the mapping into a table or a switch. I am not doing that, because it changes the shape of the code for no readability gain over named constants. The ringMode == 3 branch stays as it is: the comment notes it leaves the constructor's default, and this is only a naming pass.

The (Integer) 1 cast in setPushNotificationBuilder does nothing, because autoboxing produces the same value when the parameter is an Integer. If the method were overloaded on int and Integer, dropping the cast could select a different overload, so that still needs a look before I drop it. The messge local in the broadcast receiver becomes message. It is used only to build showMsg, so nothing else changes there.

The same kinds of cleanup show up in other files, and I am doing them together so the pass is consistent. In BaseActivity, setTitleText(String titles) becomes title and setRightVisible(boolean level) becomes visible. In HistoryDao.exists, isCollect becomes found. The DAOs have a SQLiteDatabase local named sb, which becomes db. In OrderService, a response body held in a variable called url becomes result. The instantiateItem and destroyItem methods in the pager adapters cast container to ViewPager for no reason, since addView and removeView are available on the ViewGroup they receive. All of these are local or parameter renames, or casts that have no effect, so no callers need to change.

None of this is meant to change behaviour, so tests should hold the existing behaviour steady. The builder passed to JPushInterface with id 1 should still carry a notificationFlags of 16, and notificationDefaults of 7, 1 or 2 for ringMode 0, 1 or 2. For ringMode 3, notificationDefaults should still be whatever the constructor set. setTitle(true, x) should still leave the text visible and the image invisible, and setTitle(false, x) the reverse, with the text set to x in both cases.